The image picker example walk-through is a bit noisy. The gallery step builds the same file URI twice, once for the printed line and once for the result intent. The permission step prints a long, chatty line. Tidy both so the example reads cleanly and the printed URI is plainly the one delivered.

In the gallery step, ImagePickerExample calls Uri.fromFile(image) once inside the println and again when it builds the Intent passed to shadow.receiveResult with RESULT_OK. The two calls should produce equal URIs, but a reader has to check that for themselves. I'll hold the value in a local uri and use it for both the printout and setData, so the logged URI is visibly the delivered one. The flow stays the same: open(1), the result, then crop(). In the permission branch, the message "grants ... and the native side calls openImage again" is long. I'll shorten it to "grants <permission>; openImage again", and the grant, the receiveResult and the Cocos2dxImagePicker.openImage(number) call stay untouched.

Alongside this, the capture test in Cocos2dxImagePickerTest drops the failure message from its content-provider prefix assertTrue. The check itself doesn't change. No behaviour changes here, so the existing tests should pass as they are, and running the example should print the same steps with the shorter permission line.